HeartbeatRegistrar still builds its placeholder against an internal component builder and a HeartbeatSource interface. It should register an empty consumer through the Firebase component and heartbeat-info APIs, so that Firebase heartbeat registration can go ahead without our own heartbeat plumbing.

Right now component() returns a ComponentBuilder made by ComponentBuilder.intoSet, passing an anonymous, empty HeartbeatSource and the HeartbeatSource class. The doc comment says that placeholder is enough for HeartbeatStorage.flushAsync to proceed. We now want Firebase's own heartbeat machinery to do the work. It probably looks up set members of its own consumer type, so our private HeartbeatSource no longer satisfies anything. I'm keeping the same shape: an anonymous empty implementation registered into a set. I switch to Component.intoSet with HeartBeatConsumer and its class, change the return type to Component, and reword the comment. That type looks like a marker with no methods, so an empty anonymous body should still compile. I still need to confirm that.

The return type changes, so every caller that collects component() into a registrar list needs checking. Any leftover uses of ComponentBuilder or HeartbeatSource elsewhere probably need to move or go too. A test should check that component() returns a set component whose provided interface is HeartBeatConsumer. It should also check that registering it lets heartbeat info resolve without errors.